When the CA store rejects a certificate, it throws CertificateVerificationException with the raw X509 verify result code as its reason. Callers that switch on that exception's own codes (expired, revoked, no trusted root, CRL missing and so on) cannot tell one failure from another. The exception should carry a meaningful, correctly classified reason so that callers can react to, or report, the real cause.

Today the verify method runs certVerify.verify(x509), and when the result is not valid it passes res.getResultCode() straight into CertificateVerificationException. That value is an X509_V_ERR_* number. The exception has its own set of codes (EXPIRED, NOT_YET_VALID, REVOKED, NO_TRUSTED_ROOT, CRL_NOT_FOUND, CRL_INVALID, INCORRECT_KEY_USAGE, FAILED_TO_ABORT, OTHER_ERROR), and the two numbering schemes do not line up. The reason a caller reads back is therefore wrong or meaningless.

I'll add a small private static translation at the throw site rather than change CertVerifyResult or the exception. Other code may depend on the raw code from getResultCode(), so I won't change what it returns. The mapping works like this. Unspecified (1) becomes FAILED_TO_ABORT. Path not built, and 18 through 21 (self-signed and issuer-not-found cases), become NO_TRUSTED_ROOT. Expired and not-yet-valid map to their namesakes. Invalid CA, purpose and missing keyCertSign (24, 26, 32) become INCORRECT_KEY_USAGE. Revocation unavailable becomes CRL_NOT_FOUND. CRL signature failure, CRL not yet valid and CRL expired (8, the CRL_NOT_YET_VALID constant, 12) become CRL_INVALID. Revoked becomes REVOKED. Anything else falls to OTHER_ERROR. Where CertVerifyResult has a named AVCVR_* constant I use it, and otherwise I write the number with a comment. I still need to check that those constants really equal the X509_V_ERR values, because otherwise the cases could collide. CertVerify currently returns errCode when X509_STORE_CTX_init fails, and that value is 0 or negative, so it has to become 1, which gets the unspecified mapping. Tests should pin each case, including the default.